Saving a reimbursement claim from the reimbursement screen is broken: the code that builds and stores the income booking still uses the old transaction field names and old booking repository calls, which the current data model no longer offers. The screen should again save the income booking with the right category group, member amount and memo text, link the claimed bookings to it, and return RESULT_OK so the claim list reloads.

Right now the save handler builds a Transaction using the old names. It sets categoryGroupName. It records the amount through putAmount under the default currency string, and separately sets memberName to the default member. It puts the memo in memo, stores the booking with BookingRepository.saveBooking, and links the claimed ids with markReimbursed. The transaction model and the repository now use categoryGroup, a per-member amount added through addMember, comments for the free text, and addBooking and reimburseBooking for storing and linking. So this handler no longer lines up with them.

The fix is mainly a rename, plus one change in meaning. I fold the member and the amount into one addMember call with the default member name and the same amount. I drop the explicit default-currency entry, because the new model probably keeps amounts per member and not per currency. I still need to check whether a currency has to be set somewhere else. I keep the plain amount field as it is. The memo format and the java.sql.Date prefix stay the same. Everything else stays: the category name, the account from the picker, the class, the toast and setResult.

The order matters. reimburseBooking uses localId, so localId has to be read after addBooking. I need to confirm that addBooking fills in localId on the object it is given, the way the comment assumes. A test should save a claim and then check several things: an income booking exists in the reimbursement category group, it has the default member at the claimed amount, and its comments start with the date followed by the total and amount labels. It should also check that the selected bookings now point at the new booking's id and that the activity result is RESULT_OK.